Several methods in the Unity event handler, and in the ad and purchase helpers alongside it, contain bare string expressions such as "传递的参数：$arg" or "是否是新用户:" that are built and then thrown away. They look like log messages, but nothing ever prints them. They clutter the code, trigger unused-expression warnings, and mislead readers into thinking these values are logged. Please clear out this dead text so each method does only its real work. Nothing visible should change: the same messages go to Unity, the same values are queued and returned, and the same events are sent.

Right now, methods like sendResponseToUnity, setUseNetTime, resetPayInfo and openUnityLog each start their entered branch by evaluating a string template. The result goes nowhere, and then UnityPlayer.UnitySendMessage runs. Upload59, IsTargetBridge, the device-info builder and UploadAfEvent have the same kind of statement. IsFirstInstallBridge goes a little further and assigns the text to a local val s that nothing ever reads. None of these strings is passed to a logger. They only cost a string build on each call and leave a warning in the compiler output.

There are two ways to fix this. One is to turn each string into a real log call. The other is to delete them. Turning them into log calls would change runtime behaviour and log output that have never existed. In the purchase and revenue code nearby, that would also start writing order and price details to the log. Nobody has asked for that, and it needs its own discussion. So I'm deleting the statements. Where a comment shows a string was already known to be unused, like the "拼接的文本未被使用" note in AdManager.applyAdConfig, that comment goes too.

The main thing to check is whether any removed expression had a side effect that the method quietly relied on. Building a template evaluates everything inside it. Here that means buyChannelBean.isOrganic, jsonObject's toString, PrefStore.firstStartApp, and plain parameters. The JSON is stringified again in the return anyway, and isOrganic is read again in the return. In IsFirstInstallBridge, firstStartApp goes from two reads to one. That is probably a plain preference getter, but I'll look at its accessor to confirm it doesn't, for example, clear itself on read. The doc comment says the flag stays true through the whole first launch, which suggests it doesn't.

The same clean-up belongs in AdManager, PayHelper, ConsumePurchaseJob and AcknowledgePurchaseJob, which have the same pattern, so the project ends up consistent. In those files I keep every eventValues assignment, every sendResponseToUnity call, every PrefStore update and the surrounding control flow exactly as they are. Only the dangling strings go. I also keep the existing explanatory comments, such as the one about "103:" reward messages.

Tests should show that behaviour is unchanged. When UnityBridgeImpl.entered is true, the same object, method and argument reach UnitySendMessage. When it is false, messageMap gets the same key and value. IsTargetBridge and IsFirstInstallBridge return the same booleans. The device-info JSON string is identical. The reward callbacks still send "103:1" or "103:0". A build with warnings enabled should also show the unused-expression warnings gone from these files.